The logger is called in several ways that seem to do the same two jobs. Plain one-line messages go through `log` in some places and `enqueueMessage` in others. Tagged screen events go through `logEvent` or `logWithTag`. This utilities class uses the older `log`/`logEvent` pair, so it reads differently from code that has already moved on, and it will stop building once the older names go. Callers should use the logger's single pair of names, one for plain messages and one for screen events. The output and the order of the log calls must not change.

Today this utilities class talks to AppLogger in two ways. A one-argument `log` handles free-text lines: the foreign key email progress, the StorageMigration install flag, the default pin count, the printer re-insert count, refresh token expiry checks and the NomeItemLabelTemplate count. A three-argument `logEvent` takes a message, a screen name and an extra-info string. It is used in `clearAppData`, the logout paths and the non-single-line branch of the checklist logging helper. Elsewhere the same two jobs run through `enqueueMessage` and `logWithTag`, so there are probably four entry points for two operations.

The aim is one consistent vocabulary: `logMessage` for a plain string and `logScreenEvent` for message, screen name and extra info. The sibling call sites in the settings sync and the SGTIN-96 encoder are being moved to the same two names in this pass. I am choosing plain renames at each call site over keeping the old names as thin forwarders. Forwarders would leave the ambiguity in place, and new code would keep picking whichever name it found first. Whether AppLogger keeps the old names for a while, marked deprecated, or drops them outright still needs a look. Removing them is what actually stops the drift, but only once every caller in the project has moved.

Every change in this file is mechanical. Each `log(x)` becomes `logMessage(x)` and each `logEvent(a, b, c)` becomes `logScreenEvent(a, b, c)`, with the arguments untouched. That matters for a few spots. The checklist helper still chooses the single-line path only when `logSingleLine == true`. A null there still takes the event path with `additionalInfo ?: ""`, so I swap only the method names in both branches and leave the condition alone. The two identical "Clear app data" events inside the signed-in branch of `clearAppData` stay as two calls. The messages themselves stay as they are, including the raw expiry millis, the "null" fallback for the pin user count, and the text passed in the NomeItemLabelTemplate catch block. I am not changing what gets logged here, only which method carries it.

The main risk is that `logScreenEvent` might not match what `logEvent` did. It could order its parameters differently, format them differently, or treat the empty extra-info string in its own way. `logMessage` might buffer where `log` wrote directly, or the reverse. In the other call sites, `enqueueMessage` is being replaced by `logMessage` too, which suggests queuing may now sit behind that one name. I need to check that the destination and any ordering guarantees match for the calls here. That matters most in the logout sequence, where the lines bracket `signOut` and the database wipes.

Beyond this file, every other caller of `log`, `logEvent`, `enqueueMessage` and `logWithTag` has to move as well. A project-wide search for those names should turn up nothing once the change is complete. Java callers, if there are any, need the same treatment. If AppLogger is mocked or verified anywhere, those tests have to verify against the new method names.

For testing, the build itself pins down most of it once the old names are gone. Beyond that, I want a test of the checklist helper. When `logSingleLine` is true it should produce exactly one `logMessage` call with the message. When it is false or null it should produce one `logScreenEvent` call with the message, the screen name and either the extra info or "". A check on `isRefreshTokenValid` that the same sequence of messages is still emitted for a null expiry, a future expiry and a past expiry would confirm the rename left behaviour untouched.